When the main screen is recreated, for example after rotating the device while the search panel is open, the search panel loses its state. Any text typed into the search box is wiped. The field, period, sort and status spinners go back to whatever was saved earlier rather than what the user had picked. After a configuration change the search should come back exactly as the user left it, text and all four choices.

In onCreate the restore path reads SEARCH_STRING, but the condition is inverted. Any non-null saved string is replaced by "", and a null is left as null. The comment above it even describes that behaviour, so the restore can never bring back real text. There is also a second gap. onQueryTextChange only returns false and never records newText, so mSearchString probably holds only whatever the submit path writes. The typed but unsubmitted text never reaches onSaveInstanceState. I'll flip the check so that only null becomes "", and store newText into mSearchString on every change. I'll keep returning false so the SearchView's default handling still runs.

For the spinners, onSaveInstanceState writes mSelectedField, mSelectedPeriod, mSelectedSort and mSelectedStatus. Nothing guarantees those fields track the widgets, since they are probably only set at restore time. Rather than wire a selection listener onto each of the four Spinners, I'll read getSelectedItemPosition from Spinner_Field, Spinner_Period, Spinner_Sort and Spinner_Status right before saving. That is a single place, and it is always current. The keys stay the same ones onCreate reads.

Edge cases: a null saved string must still come back as "" so later code never sees null. An empty query should round-trip as empty. Tests should open the search item, type text without submitting, and choose non-default spinner positions. After recreation they should check that the same text and positions come back. A submit test can also confirm that the query built from the text and spinners is unchanged.